The generated JSON adapters for the order DTOs (the stop-info adapter among them) call the reader, writer and Moshi instance through short, unclear names such as m, A, E1, g2, E2, p, o, m0, P and f. Their error helpers live in c_2 as x and o. No one can tell from reading these adapters what they do. I want them written against Moshi's ordinary, named API for reading, writing, adapter lookup, key options and error reporting. Field mapping, null handling and output must stay exactly as they are.

Today the stop-info adapter reads an object with two keys, "origin" and "destination". It uses one adapter for OrderStopDTO for both ends. An explicit null for either key throws through c_2.x inside the loop. A missing key throws through c_2.o once the object is closed. Unknown names are skipped with g2 then E2. toJson writes both fields between o and P, naming each with m0. The behaviour is fine, but the method names say nothing. Mapping m, A, E1 to begin-object, has-next and select-name is only a guess from where they sit.

I will move each call to the matching Moshi name. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Lookup becomes moshi.adapter. The key table becomes JsonReader.Options.of. The two error paths go to Util.unexpectedNull and Util.missingProperty, with the same property/JSON-key argument pairs as now. I will leave the class's own type references (h_2, k_2, t_2, q_2) alone. Renaming those is a wider change, and those names also appear in the signatures and imports of the sibling adapters. Before building I need to check that the types behind k_2 and t_2 really offer these named methods.

The same rewrite has to go into OrderItemDTOJsonAdapter, OrderItemQuantityDTOJsonAdapter, PlaceSimulatedOrderDTOJsonAdapter and probably more. Where those use x_2.j for parameterised list types, the call becomes Types.newParameterizedType. I will add the Types import in every file so the headers match, even here where it goes unused. That will probably cause an unused-import warning.

Edge cases to keep: "origin" and "destination" stay at indexes 0 and 1, so the when-cases still line up. Index -1 still skips both name and value. The null-versus-missing split is unchanged. Tests should pin this down. A full object round-trips through fromJson and toJson with both keys in order. An explicit null for "destination" fails during the loop, and a missing "origin" fails after it. An unknown key between them is ignored.